Opening the details of a stop that some line also leaves from asks the server for the same line's cars more than once. Each line's cars should be asked for exactly once per stop, so the screen stops making duplicate requests.

The stop details screen probably handles two detail replies, and each one fills `lineCarsList` in the loop. Each reply appends one `LineCarsBody` per line site to `lineCarsList`, then calls `queryLineCars(lineCarsList)` with the whole list. So whichever reply lands second queries its own bodies, plus every body the first reply already sent off. The cause is that the list grows across both replies while each query treats it as new.

My fix is to record `lineCarsList.size()` before the loop and query only the slice added after that point. I take a copy, not the `subList` view itself, because a later reply keeps appending to the same list and a view would not survive that. I would rather not clear `lineCarsList` between replies, since the list may be read elsewhere; that still needs a look. When a reply adds no bodies, the slice is empty, so `queryLineCars` returns at once and the loading state stays with the detail request, as the comment says. In the test I add K101 so it also leaves from the stop, then open stop 1003. I assert three entries in `stopDetailList` and three recorded car queries in `selectLineCarsList`, which shows each line's cars are asked for once.